The fitting helper that EmojiDrawableSpan calls to size an emoji against the text size is being renamed so the name no longer says it is emoji-specific, since the sizing logic is general. Update the span's call sites to the new name. Drawn and measured emoji sizes must stay exactly as they are, and the span must keep building.

EmojiDrawableSpan sizes its drawable in two places, draw and getSize. Both call the EmojiUtils fitting helper with the same three inputs: the paint's text size times sizeFactor, the text size times 8.0, and scaleFactor. The comment in draw notes that the inputs are kept the same so the drawn size matches the measured width. The helper is being renamed from fitEmojiSize to fitSize in EmojiUtils, a change outside this file. Once that lands, both calls here stop compiling, so both must point to the new name in the same step.

I change only the method name and leave the arguments alone. That keeps draw and getSize identical, which the comment depends on. I could keep a deprecated fitEmojiSize wrapper, but that leaves two names for one thing. I'll check the project for other callers of the old name instead. The local variable fitEmojiSize can stay, since renaming it does nothing for behaviour. A test should pin down that getSize's returned width and the bounds set in draw still agree for a given text size, sizeFactor and scaleFactor.